Three connector behaviours have no regression coverage, and each is easy to break without anyone noticing. First, ArchiveProcessed should be honoured when it is configured in upper case ("TRUE"), so polled events still move to the archive table. Second, a date passed to a stored procedure as an input parameter should be bound using the format of the attribute it comes from, such as a plain date when that attribute says TS=false. Third, a retrieve criterion of the form "!= parent value" should act as IS NOT NULL when the parent value is null. Each needs a test that pins it.

The test class already has the pieces these scenarios need. A helper `start(key, value)` brings the connector up with one property overridden. `connector.poll()` runs one poll cycle and returns a status code. `rows(sql)` flattens a query result into a string, apparently with columns joined by "|" and each row ending in ";". `request(text, n)` sends a business object and returns the response, which offers `dump()`. `BusObjSpec.read` loads definitions from text. The database accepts `CREATE ALIAS ... $$ ... $$`, so it is probably H2, which lets me write a stored procedure in Java inside the test.

For archiving I want the property value in a case that a strict `equals("true")` would reject, so `start("ArchiveProcessed", "TRUE")`. I insert a customer row and a matching Update event in `xworlds_events`, run one poll, and check that it returns 0 and that `xworlds_archive_events` holds event 1 with status 1. That shows the event was picked up, processed, and archived, and not just left in place. The status value 1 follows the processed code the connector writes, and I should confirm that before I rely on it.

The stored procedure case needs its own object, JDBC_Visit. It has a key, a Date attribute `Day` mapped with `CN=visit_day:TS=false`, and an AfterCreateSP attribute with `SPN=note_visit;IP=Day`. The procedure writes its `java.sql.Date` argument into `jdbc_visit_log`. A Create with `Day = 01/02/2024` must leave `2024-01-02` in the log. The point is that the parameter is converted using the TS setting of `Day` itself. If it were bound as a timestamp, or with some other attribute's settings, the call would fail on the `java.sql.Date` signature or store the wrong value. I use `TraceLevel 0` to keep output quiet, as other request tests probably do.

The null criterion case needs a parent/child pair. JDBC_Bin has a Zone and a child list of JDBC_Pick. The pick's Retrieve verb carries `zone !=@:..Zone`, so the placeholder takes the parent's Zone. The bin's zone is NULL. There are two picks: one with zone 'A' and one with zone NULL. If the literal SQL `zone <> NULL` were used, it would return no rows, because comparing with NULL is never true. The intended meaning is IS NOT NULL, so pick 10 should appear and pick 11 should not. I assert both in one `assertTrue` and pass the dump as the message, so a failure shows what came back.

I prefer string checks on `dump()` over walking the child container. They avoid depending on the container API and still tell the two picks apart. `PickId = 10` cannot accidentally match 11. I am less sure that the rendered text uses exactly "PickId = 10" with single spaces. That is worth checking against `dump` before I count on it.

The last two tests create their own tables and definitions, so neither depends on running order. The one thing to verify is that the table and alias names do not clash with ones made elsewhere in the class. If the database lives for the whole class and is not reset per test, a repeated CREATE would fail. I need to check how `db` is set up before I settle on the names.